The native-function metadata in CassandraSession declares its parameter types with bare integer literals (12 and 16). A reader cannot tell which SQL types these are without looking them up. The types should be stated clearly, with the values and behaviour kept exactly the same.

When the session builds its function list, it creates two NativeParameter objects for the native exec function. One is "CQL", typed as 12. The other is "REFRESH_AFTER_EXEC", typed as 16. The comment says executeNative reads the second one as a Boolean. In java.sql.Types, 12 is VARCHAR and 16 is BOOLEAN, so the literals are right but hidden. Anyone checking the declared type against how executeNative uses the argument has to know the JDBC codes by heart.

I'll import java.sql.Types and use Types.VARCHAR and Types.BOOLEAN. These are compile-time constants with the same values, so nothing changes at runtime. I prefer the standard JDBC constants to defining private constants in the class, because NativeParameter's type field probably follows JDBC type codes, and the standard names say that directly. Other NativeParameter constructions elsewhere may use literals too and are worth a look, but this cleanup is local to this file. No new test is needed. An existing check that the function metadata reports VARCHAR and BOOLEAN would confirm behaviour is unchanged.